The room views test confirms that the gallery page appears and the speaker window fills. It never checks what should stay hidden. With the watermark setting off and no pin or interpretation active, the watermark and the top strip's icons must not be visible. A regression that shows them would currently pass the test unnoticed.

Right now the test in FcrRoomViewsTest waits for two things after entering the room: the ViewPager2 adapter holding two pages, and the speaker name being filled. Then it moves straight on to pinning "u-cid". Nothing checks the default, unadorned state. The watermark view and the icons in the top menu switch strip could be visible when they shouldn't be, and the test would still pass. Sibling job tests are gaining similar on-screen assertions, like checking the waiting prompt text and that chat messages stay visible. This fits that push toward checking what the user actually sees.

I'll assert at the point where the room has settled but nothing is pinned yet. For the watermark, I'll collect every FcrWatermarkViewComponent under roomView(). For the strip, I'll take the single FcrRoomMenuSwitchComponent and gather its ImageView children. I'll check isShown rather than visibility, because isShown also catches a hidden ancestor. Each assertion also requires that the list is non-empty. Without that, an empty list would pass trivially, for example if the component were removed or not inflated. Calling single() on the menu strip also pins down that exactly one exists.